Several UI test classes each carry their own copies of the same small helpers: reading a TextView's text, collecting the texts of list rows, and simulating a finger pull on a refresh layout. GroupTest also borrows helpers by static import from LoginTest, so it depends on another test class. The copies are starting to drift. I want GroupTest to use the common test base like the other tests, with no private duplicates and no imports from LoginTest. Its tests, including the pull-up load-more check that expects the list to grow from 10 to 12 rows, must behave exactly as they do now.

GroupTest has three private helpers of this kind, among others such as `joinButton` and `page`. `text` takes an Object root and branches on whether it is an Activity or a View. `rowTexts` walks the children of a list and collects the text of the view with a given id in each row that has one. `pullUp` builds a touch gesture by hand. It sends a down event at half the width and 10 pixels above the bottom, then five moves of 100 pixels each, then an up event 500 pixels above the start. It also takes `awaitStarted`, `awaitToast` and `withText` by static import from LoginTest. MyOrderTest and GoodsAdapterTest have their own versions of the same ideas, so this is duplicated across files.

AppTestBase is getting these helpers: `awaitStarted`, `awaitToast`, `text` overloads for Activity and for View, `rowTexts`, and probably a general drag gesture. GroupTest already extends AppTestBase, so the inherited versions are in scope once the private copies and the LoginTest imports are gone. `withText` is the one I still have to trace. Either it ends up on the base class or GroupTest has to stop using it. Removing the import has to leave the file compiling.

I am replacing `pullUp` with the shared drag helper instead of moving `pullUp` into the base unchanged, because other tests also drag refresh layouts in other directions. A helper that takes a start and end position covers all of them. At the call site I grab the refresh view once and drag from `getHeight() - 10` to `getHeight() - 510`. Those are the same endpoints the old gesture used, 500 pixels of upward travel starting 10 pixels from the bottom. I still need to check that the base helper probably keeps x at mid-width and moves in steps rather than in one jump. A single jump might not cross the refresh layout's touch slop the same way, and then the load-more would not trigger.

For `text`, the old helper accepted Object, while the base now has two typed overloads. Every call in GroupTest must pass something statically typed as an Activity or a View. Otherwise overload resolution fails or picks the wrong one. The base `rowTexts` has to keep two behaviors of the local one. It must tolerate a null list, because `await` polls before the recycler exists. It must skip rows that lack the id. Otherwise the polling lambdas could throw instead of simply returning false. After all this, `SystemClock`, `MotionEvent`, `TextView` and `ArrayList` are no longer used in this file, so their imports go too.

The existing tests are the check here, so no new test is needed. The load-more test must still wait for exactly 10 rows, then see 12 after the drag. The other GroupTest cases that read texts, wait for toasts or wait for a started activity must pass unchanged. Their passing is what shows the shared helpers behave the same as the private copies they replace.